This asset-loading class calls libGDX through single-letter names: an import of com.badlogic.gdx.i, a field typed i, and calls such as assetManager.c(...), Gdx.graphics.b(), Gdx.files.b(...).e() and Gdx.app.c(...). None of these is a public libGDX name, so the class probably does not build against the library, and nobody can tell at a glance what it does. It should use the library's documented API so that it compiles and is readable. Loading, texture-size selection, atlas fallback and logging must behave exactly as they do now. The UI widgets have the same problem.

Right now the class refers to libGDX only through opaque names. The inputProcessor field is typed i, logging goes through Gdx.app.c, screen size comes from Gdx.graphics.b() and c(), and files are reached with Gdx.files.b(...). The sound type is com.badlogic.gdx.b.b_2. These names are unclear, and they don't match the library's public API. So the fix is to give each call its real name and leave the logic alone. I don't want to restructure anything, because the sizing thresholds and the atlas fallback need to stay exactly as they are.

Usage tells me what each name means. On assetManager, a two-argument c with a class literal (TextureAtlas.class or Texture.class) queues an asset, so it is load. The one-argument c sits in an if and guards b, so it is isLoaded, and b is unload. The argument-less a() returns the loading-finished boolean, so it is update(). That means one letter, c, covers two different methods, told apart only by arity. I need to map each call site on its own rather than do a blanket rename.

On Gdx.graphics, b() is compared against 1024, 2048 and 4096, and c() against 640, 1280 and 2560. Also, b()/c() forms a ratio checked against 1.6f. That makes b the width and c the height. Swapping them would quietly change which atlas size gets picked and which dimension scaleForScreen treats as the bottleneck, so I check every site carefully, including the one written with a stray space, Gdx.graphics.b (). Gdx.files.b(...) then e() is an existence check on an internal file, so it becomes internal(...).exists(). The sound listing, b("FL_sounds").o(), reads the whole file as a string, so it becomes readString(). Gdx.input.a takes the multiplexer, so it becomes setInputProcessor. The field type becomes InputMultiplexer and the sound class becomes com.badlogic.gdx.audio.Sound.

Some behaviour has to survive the rename unchanged. isLoadingFinished calls update() itself, not isFinished(). That keeps it advancing loading every time it is polled, and I preserve that. The sound loop still skips empty lines, such as one left by a blank line in the listing, and still queues every other line as written. The loading-screen background still has no fallback below maxTextureSize. The settings overlay path still has no underscore before the size. resolveAtlasPath still halves from size down to 1024. The doc comment on scaleForScreen still speaks of b() and c(), and it probably deserves a wording pass once the code reads getWidth and getHeight.

This file can't compile on its own, because the same naming runs through the widgets. ImageButton, WarningButton and WarningIcon need the same treatment. That covers TextureAtlas and AtlasRegion, findRegion, ClickListener with touchDown and touchUp, setWidth and setHeight, draw and act, setVisible, Batch, and Color.WHITE. The rest of the project probably needs a look for any other remaining single-letter calls into the library.

For tests, compilation against libGDX is the first check. Beyond that, I would pin down the size thresholds: a 1024×640 screen picks 1024, a 1920×1080 screen picks 2048, and anything past 4096×2560 takes the fallback branch. I'd also pin down scaleForScreen, where 108 at 1920×1080 gives 46. For resolveAtlasPath, a missing 2048 atlas should fall back to 1024. Finally, unloadLoadingScreenAssets should unload only assets that are actually loaded.